Gift card codes are only unique within a merchant, yet the gift card dialog treats them as if they were global. When two businesses hold a card under the same code, or a card for the same receiver email, the dialog can show the other business's credit. It can also refuse to save a receiver's email and note because another merchant's card already uses them. Scanning a code should resolve to the signed-in merchant's own card, and only that merchant's cards should count when checking whether an email is already taken.

The tests build the gift card dialog intent by passing `currentUserId` as `userId(MERCHANT)`. That bakes in one fixed account, even in tests where someone else, such as "giver@shop.example", is signed in. So the dialog runs as MERCHANT even when someone else is signed in. Its lookups are probably keyed only on the scanned code, and the saved-receiver check probably looks at every card with that email, whoever owns it. I want the helper to pass the id that sign-in stores in prefs under "currentUserId", so the dialog sees the same user the test signed in as.

The product fix goes in the dialog and in the server-side lookup. The card for a scanned code has to be found within the current merchant's cards. The check that the receiver's email is "taken by another card" has to look only at that merchant's other cards. I'd rather scope by owner than reject duplicate codes across merchants, because businesses pick their codes on their own and a collision is legitimate. The fake server probably needs its gift card lookup narrowed the same way, and that still needs a look.

For the test, I register a rival business and give it a card with the same code "GIFT-3001" and the email "friend@mail.example", holding 40. Then I check that the merchant's own card shows "$20" and that saving the email and note still works. The test is renamed to say "of the merchant's cards". The giver test gets a visible check too: the dialog must show "GIFT-4001" in the code text. That proves the card loads for a user other than MERCHANT, which the old server-only assertion never exercised.